The upcoming-events test in the screen values test class assumes AAPL's expected earnings is the first earnings row, and that every event row comes exactly three lines below its day header. Once other watchlist stocks report before AAPL, or rows share a day, the test checks the wrong row and fails. It should check that each listed event falls on the date shown on its own stock's detail screen, whatever the order.

Right now the test reads both the ex-dividend and the earning date from AAPL's detail screen. It then finds each event's day by taking the text exactly three positions before the first row that starts with the event label. That offset only holds when the event is the first row under its header. The first "Expected earnings" row may belong to another watchlist stock that reports earlier than AAPL. In that case the test compares that stock's day with AAPL's earning date. I want `day` to take a row index and walk back to the most recent text that looks like a day header, meaning it ends in a three-letter month and a day number. That works no matter how many rows sit between the header and the row.

For ex-dividend, I'll locate the row where the text is "AAPL" and the text two positions later starts with "Ex-dividend · 0.47%". So from AAPL's detail I only keep the ex-dividend date. For earnings, I'll keep checking the first earnings row, since the ordering is part of what the screen promises. Instead of assuming it is AAPL, I'll tap that row's symbol, which sits two positions before the event text. Then I'll wait for "Earning Date" and read that stock's own date. The header regex is a heuristic, so it could wrongly match a company name that ends in something like "Xyz 12". I accept that risk for this data.